The quiz screen's names for its background tasks and for the CheckQuizTask callback don't match what those tasks do. The CheckQuizTask instance is held in a field called loadTask, the LoadQuestionsTask instance is called reloadTask, and the insert task is called dataTask. The callback that delivers CheckQuizTask's result is named onReloadResult. Its comment also claims that a non-zero result "keeps reloading", when it really means questions are stored and get read once. Anyone tracing the startup chain is misled. Names and comments should describe each step, with no change in behaviour.

Today startLoading creates a CheckQuizTask and stores it in loadTask. The LoadQuestionsTask created in loadQuestions and in the callback goes into reloadTask. The InsertQuestionsTask started when the server replies with status "ok" goes into dataTask. CheckQuizTask's onPostExecute calls activity.onReloadResult(result), and CheckQuizCallback declares that method. Per the interface comment, the result is 1 when questions are stored and 0 otherwise. On 0 the activity calls fetchQuestion, and on anything else it runs LoadQuestionsTask.

The trouble is purely naming. "loadTask" points to the wrong class, and "reload" suggests a loop that the logic does not form. A non-zero check result runs LoadQuestionsTask once. The existing comment ("a task that keeps returning non-zero keeps reloading") describes behaviour that comes from the name, not the code. So I rename the fields after what each holds: checkTask, loadTask and insertTask. I rename the callback to onQuizChecked, since it fires when the quiz check finishes. I also rewrite the comment to say that non-zero means questions are stored and LoadQuestionsTask reads them, and update the class doc's list of callbacks to match. I'm not restructuring the flow, for example by merging the duplicate LoadQuestionsTask creation in onQuizChecked into a call to loadQuestions. That would be a structural edit, and the goal here is a pure rename.

The callback rename touches three places that must change together. These are the CheckQuizCallback interface, the @Override in this activity, and the call in CheckQuizTask.onPostExecute. Reusing the name loadTask for a different type is the risky part. Any other reference to the old loadTask field, such as cancellation in onDestroy or a null check, would still compile but now point at a LoadQuestionsTask. I probably need to search the project for loadTask, reloadTask, dataTask and onReloadResult before renaming, and check each hit rather than doing a blind replace. Any other implementer of CheckQuizCallback also needs a look.

Behaviour should be unchanged, and a test can pin that down. It would check that a CheckQuizTask result of 0 leads to fetchQuestion and a non-zero result starts exactly one LoadQuestionsTask, held in loadTask. A test could also cover that an "ok" response stores an InsertQuestionsTask in insertTask.